The view-binding class for the beautify fragment exposes its views under generic names such as containerOne through containerFour, seekBarOne, textOne, recyclerView and imageView. Nothing in those names says which view in the layout they are. A reader has to check bind() to learn that containerOne is the layoutSeek view or that textThree is tvSeekNum2. The sibling binding classes are being brought in line the same way. The public fields should carry the names of the layout ids they hold, such as layoutSeek, sb1, tvSeekNum2, rvBeautify and saveState. Callers can then tell what they are touching without cross-referencing.

Today bind() walks the ids in a labeled missingId block. It looks up layoutSeek, layoutSeek1, layoutSeek2, layoutSingle, rvBeautify, saveState, sb, sb1, sb2, tvSeekNum, tvSeekNum1, tvSeekNum2 and the three title ids. It breaks out as soon as a lookup returns null, then passes everything to the private constructor with the root cast to ConstraintLayout. The lookups are correct. The trouble is that each result lands in a local, a constructor parameter and a public final field named containerOne, seekBarTwo, textThree and so on. The id and the name never meet except on the two lines where the lookup happens.

The cause is simply that the names were chosen independently of the ids. Three ConstraintLayouts, three SeekBars and three number TextViews are distinguished only by One/Two/Three, and containerFour is really layoutSingle, which is not a fourth member of the seek group. I want every field, parameter and local to take the camel-cased id it is bound to. That is the convention the other binding classes are moving to: rvSearch, btReload, tvSearchWay, ivCloth.

I could instead rename the ids in the layout to match the current fields. That would push the vague names into the XML and into every R.id reference elsewhere, which still needs a look. It would also go against the direction of the sibling bindings. Renaming on the Java side keeps the ids and the lookup order exactly as they are, so inflation behaviour does not move.

The three title views, seekTitle, seekTitle1 and seekTitle2, are bound to tvSeekTitle and its numbered variants. I am leaving those names alone to keep the change to the generic names. The comment above them should say plainly that their field names drop the "tv" prefix of the ids, and that an id rename has to be matched in the lookup, not in the field. The cast of the root and the missing-id path that reports the resource name stay the same.

The real risk is the positional constructor call. Neighbouring parameters share types, so swapping two ConstraintLayouts, two SeekBars or two TextViews would still compile and silently bind the wrong view. I will keep the parameter order identical and rename it in lockstep in the field declarations, the constructor signature, the assignments, the locals in bind() and the final new FragmentBeautifyBinding call. Every consumer that reads binding.containerOne, binding.seekBarOne, binding.textOne, binding.recyclerView or binding.imageView breaks at compile time. That is useful, because the compiler lists them, but each must be updated to the new name. Most likely that is the beautify fragment itself and possibly an adapter or helper that takes the binding.

A test should inflate the layout, bind it, and assert for each field that its getId() equals the matching R.id. For example, sb1 should carry R.id.sb1, tvSeekNum2 should carry R.id.tvSeekNum2 and layoutSingle should carry R.id.layoutSingle. That pins the pairing that a same-typed swap would break. A second case should remove one view and check that bind() still fails and names the missing id.